The community news screen (社区动态) only lets residents browse articles by label. They have no way to search the articles, so finding an older notice means scrolling through pages of them. The screen should gain a keyword search over the community's articles. It should also show the keywords the user has searched before. Tapping a past keyword runs that search again, and a long press, after a confirmation, deletes it. The backend already offers the search, the search history and deletion of a history entry. The screen should use them and keep the paging and label filtering that work today.

Right now CommunityDynamicActivity loads the labels with request 709 and builds a row of label TextViews. It selects the first label, and the PagedList fetches that label's articles with request 710 from getAppNoticeInfoList. The PagedList passes communityId, shopInfoId, noticeLabelId and the noticeId cursor. Nothing in the screen takes text input, so there is nowhere to put a keyword. The backend has three endpoints I need: search (712), search history (711) and delete a history entry (713). I'll add accessors for them to Constants next to getAppNoticeInfoList, as getNoticeSearchHistory, searchNoticeInfoList and deleteNoticeSearch.

I don't want a second list or a second request path. I'll keep the one PagedList and hold the keyword in a field, keyWords. url() then picks searchNoticeInfoList when keyWords is non-empty and getAppNoticeInfoList when it is empty. The params always carry keyWords alongside noticeLabelId, so the search stays inside the chosen label and paging by cursor works the same way for both modes. The PagedList is still built with what 710 even when it calls the search endpoint. I'm assuming the search response parses like the list response, since the same ComDynamicBean adapter renders it. That is worth checking against the API. Clearing the field and submitting sets keyWords back to "", which returns to the plain list without any special case.

Submitting from the keyboard goes through setOnEditorActionListener on a new EditText, editviewdynamicsearch, which passes the trimmed text to search(). search() stores the keyword, writes it back into the field, reloads the list with list.load(false), and refreshes the history because the server probably records the new keyword. Writing the text back matters when the search comes from a history tap, so the field always shows what is being searched. The layout needs the EditText and a LinearLayout, layoutdynamichistory, for the chips.

getHistory() posts communityId to 711 and parses the result with ComKeyWordHistoryTools. It first checks for a null body, a code other than 20000, or null data, and returns quietly in any of those cases. Only after that does it clear layoutHistory and add one TextView per ComKeyWordHistoryBean. onFailed stays silent, and the request passes false as its last flag, where the label request passes true. I'm reasonably sure that controls whether failures are surfaced, which suits a secondary strip that shouldn't raise errors over the main list. The history first loads after the labels arrive, next to selectLabel. A tap calls search with the bean's searchContent. A long press opens an AlertView asking "确定删除此搜索记录吗？". On any choice other than -1 it sends noticeSearchId through PagedList.action with what 713 and reloads the history afterwards.

Only one dialog should be open at a time. Before creating a new AlertView I call CommUtils.checkDialog(mAlertView), and I do the same in methodBack so no dialog is left showing when the activity finishes. The onSucceed guard has a catch: if the server returns an error, the old chips stay on screen, which seems acceptable. An empty data list clears the strip, as it should.

Tests should check several things. An empty keyword hits getAppNoticeInfoList, and a non-empty one hits searchNoticeInfoList with keyWords and the current noticeLabelId. Paging keeps the keyword. Tapping a chip fills the field and reloads. Cancelling the delete dialog sends nothing, and confirming it sends 713 and redraws the history. Leaving the screen while the dialog is open dismisses it.